Calls to shared helpers in the android.support.v4.media package go through classes and methods with unreadable names such as u1438_2.Ḭ, u1438_2.㺧 and u1fec_2.䌃. This happens in TrailerManage and in several other video and download classes. A reader cannot tell what builds the download path, the upload prefix or the report parameters without opening each helper. These helpers should have names that say what they do, used the same way at every call site. Behaviour must not change: the same file paths, the same upload directories and the same report strings.

In TrailerManage the download path comes from a helper call, u1438_2.Ḭ, which gets the application, "video", a StringBuilder and "/video_". From what follows, it probably appends the app's files directory and those segments to the builder. The upload prefix for posters comes from u1fec_2.䌃("videos/melteFen/", formatDateTime, "/"), which looks like a three-part concatenation. The saveVideoToPhone report starts from u1438_2.㺧, which takes a string, a long and a string and returns a StringBuilder that the caller extends with duration and fileLength. Nothing is broken at runtime. The trouble is that the names say nothing, so every reader has to look up each helper.

I give the helper classes and methods names that describe their behaviour. u1438_2 becomes CommonHelper, with appendFilesDir, buildLongString and newSingleEntryMap. u1fec_2 becomes StringJsonHelper, with concatThree and concatTwo. The classes stay in android.support.v4.media and keep their signatures, so each call site changes only the name it uses. I also considered inlining the logic, for example writing the path with StringBuilder.append and getFilesDir directly. That would copy code into many places and could change subtle output such as separators, so keeping the shared helpers under clearer names is the smaller and more faithful step.

This is a project-wide rename, so every caller has to move at the same time. MixVideoTaskManager, VideoManage, VideoListFragment, AiTaskViewModel, AiMixVideoScheduleActivity and MivoViaPlayActivity all use the same helpers. The unrelated androidx.activity.u1438_2 runnable shares the short name but lives in a different package. It gets its own descriptive name, PostedCallbackRunnable, and I must not confuse it with the media helper. I leave androidx.appcompat.widget.u4273_2.Ῥ, which builds the filename from the builder, alone for now. I need to search for any reflective or string-based reference to the old names before I delete them.

A test should pin down that the outputs match the old ones. appendFilesDir followed by the filename builder should give the same files-dir-based ".mp4" path. concatThree should return "videos/melteFen/<date>/". The report string should keep both the isLoadVideo=1 and isLoadVideo=0 branches, with the videoDurationFromPath, duration and fileLength values in the same order.